In the POI view screen, the method behind the delete menu item is called canOpenDrawer, but it has nothing to do with a drawer. It asks the user to confirm deleting the POI. The misleading name makes the delete flow hard to follow and easy to misuse. The method should be renamed to describe what it does. Behaviour must stay exactly the same.

In PoiViewActivity, canOpenDrawer builds an AlertDialog asking whether to delete the POI. On confirmation it deletes the POI by _uid and, when the result body is true, closes the screen. It is called from the poi_menu_delete branch of the options handler. It is also called from two nested error dialogs, whose positive button retries by opening the confirmation again. The name says nothing about any of this and reads like a navigation-drawer check, probably copied from somewhere else. The same misleading name appears in SelectImagesActivity, where it deletes the current image, and in MainActivity, where it checks the Google account. Those get their own descriptive names in the same pass: deleteCurrentImage and checkAccount.

Here I rename it to confirmDelete, which covers the whole flow: it asks first and deletes only after the user agrees. A name like deletePoi would hide the dialog step. The method stays final and package-private with an unchanged body, so only the call sites move. All three are in this file: the menu branch and the two retry listeners. Any other caller outside this file still needs a project-wide search, because a missed reference breaks compilation. Nothing changes at runtime, so no new test is needed. Existing checks that choosing delete shows the confirmation dialog, and that retry reopens it, should still pass.